Several test classes built on ServerTestBase each carry their own private helper for calling the stub server over HTTP, and some also repeat code for a seller sending chat messages. These copies already differ in small ways, such as error-body handling and how the token is sent. I want one shared way to make these calls, so every test talks to the server the same way and future tests don't copy it again.

Today PublishTest has its own static http(method, path, form). It opens an HttpURLConnection to server.url() plus the path and sends LoginInfo.TOKEN as access-token when the token is non-empty. It posts the form as url-encoded UTF-8 and returns the reply body, reading the error stream when the code is 400 or above. ListingTest has a wider version that takes a token, a content type and a raw body, but it only reads the input stream. MyPageTest has call(), which has no form and no error stream, plus a sellerSays that drives an AVIMClient as uid 1001.

I am moving one general six-argument http into ServerTestBase. Next to it goes a three-argument overload that fills in the session token, so PublishTest's existing callers keep working unchanged once its local copy and the now-unused java.io and java.net imports are gone. I am keeping the behaviour of reading the error stream when the code is 400 or above, because tests that check rejections need the error body. That is a change for ListingTest, and its callers that relied on an exception for an error probably need a look.

The token check uses TextUtils.isEmpty, so a null token is also treated as no session. The tests should keep passing as before, including the logged-in calls that need the token header.